Clean up a few spots where a local variable is set once and then used right away, or is first set to a throwaway empty value. The store-manager change dialog in FamilyActivity is one of them. Behaviour must stay exactly the same; the goal is easier reading.

In the positive-button handler of the "make store manager" dialog, `url_String` is declared as an empty string and then overwritten a few lines later. The URL is built from `AllUrlUtil.URLMap.get("URL_Store_change")` with `user` and `Constants.token` appended as query parameters. The empty value is never read, so it is only noise. I'll declare and assign the variable in one statement at the point where the URL is built. I'm keeping the named local rather than inlining it into the request call, because a name for the URL reads better than a long expression buried in the call. The comments about the query string and the tag 20 that `handler1` checks stay as they are.

The same cleanup goes into the other activities. In OrderListActivity and RemindActivity the `user_agent`/`question` locals can go, and `Constants.user_agent` can be passed straight to `AsyncHttpClient`. In RemindActivity and CreateRemindActivity, results that are stored in a local and returned on the next line can be returned directly. Nothing in the logic changes, so a test only needs to confirm the request URL and parameters are unchanged.